The connector classes each keep a private field holding their lifecycle status (NORMAL, ING, SUCCESS, FAIL), but the field is named `stateConnector`. That name is clumsy and easily confused with the `StateConnector` event values passed to the state-change listener. Please give the field a plain, consistent name across the USB find, permission and connect stages and the integrated connector, with no change in behaviour.

In this find-stage class, `stateConnector` is set to NORMAL and then ING as `connect()` begins. It becomes SUCCESS when an attached device matches a pid/vid pair in `core.pvs`, or FAIL when none matches. `release()` resets it to NORMAL, and `isConnected()` and `isConnecting()` read it. Next to it, the code calls `core.stateChangeListener` with `StateConnector.FIND_*` values. A lowercase `stateConnector` of type `State` beside the `StateConnector` type is what makes this hard to read. Because the field already sits inside a connector, `state` says enough. I prefer that plain rename to something like `connectorState`, which would still echo the other type.

The field is private, so the rename stays inside each class. For consistency, the same rename goes into `UsbPermissionConnector` (including its broadcast receiver's assignment), `UsbConnector`, and `IntegratedConnector`, whose Rx chain writes through `get().stateConnector`. Nothing else should change: every assignment and comparison keeps its value and its order relative to the listener calls, and the return pairs stay as they are. I still need to check that no base `Connector` member or subclass already declares a `state` that this would shadow or clash with. No new test is needed. Existing checks that `isConnected()` and `isConnecting()` report SUCCESS and ING correctly after connect and release should pass unchanged.